The connector statement example accepts input that contains a character the lexer cannot tokenize, such as a stray '#'. It prints the lexer's token recognition error, skips the character and then carries on as though the statement parsed cleanly. The example should treat a lexer rejection as a failure and exit with status 1, exactly as it already does for parser syntax errors.

Right now main builds the lexer inline, wraps it in a CommonTokenStream, runs parser.stat() and exits only when parser.getNumberOfSyntaxErrors() is above zero. The lexer reports an unrecognized character through its own error listeners and then drops it. The parser never sees that character, so its error count leaves it out. A statement like "... FROM t # WITHFORMAT JSON" lexes into a token stream the grammar accepts, and the example goes on to walk the tree. Overriding the lexer's recovery or installing a bail-out strategy would change behaviour beyond what is needed. Instead I pull the lexer into a local variable and add a BaseErrorListener that only counts syntaxError calls. I keep the default console listener, so the message still prints, and I exit when the lexer count plus the parser count is nonzero.

The counter has to be mutable from the anonymous class, so a one-element int array is enough. The test should run the example in a separate JVM, because it calls System.exit. It should assert exit code 1, and that the only output is "line 1:35 token recognition error at: '#'", which pins that nothing else is printed after the failure.